The admin-panel draft communicator still reaches the network through NetworkManager's old entry point and its old generic send call. The shared networking layer is being reworked across the app, and this class has to follow it or the project will not build. I want every draft upload here (rough sketches, site images, 2D and 3D design requests, reference images, financial details) to go through the reworked manager. Each call must keep its HTTP method, URL, payload, response class, flags, tag and listener. Callers of this class should see no change.

Right now every public method in AdminPanelDraftServiceCommunicator builds a URL string and makes one chained call. It first calls NetworkManager.initialize(context). It then calls either sendRequest, for typed request objects, or sendJsonRequest, for the raw JSONObject in post2dDesignRequest. The arguments are the same across the class: Request.Method.POST, the URL, the draft request, a response class, false, true, the response class's simple name as a tag, true, and the listener. Most methods parse Post2dDesignResponse; postFinancialDetails uses ValueAddedServiceRequestResponse. There is also a comment on postRoughSketchImages saying that each call re-runs NetworkManager.initialize with the stored Context.

The reason to touch this is the NetworkManager rework. It renames the way to get a manager to createInstance(context) and the typed send to sendRestRequest, and the other communicators (advisory, admin panel service) are being moved to the same pair. This class calls the old names in seven places, so it stops compiling once NetworkManager changes. The JSON send keeps its name sendJsonRequest, so post2dDesignRequest only needs the new factory call. Whether createInstance keeps the old per-call behaviour of initialize, or hands back a shared instance, I still need to check in NetworkManager. Either way the call sites do not depend on it, because they never keep the result.

I am doing a direct rename at each call site, not adding a private helper that wraps the factory call and the send. A helper would reduce the repetition, but the sibling communicators use the same inline chain. Keeping that shape here makes the migration easy to compare file to file and keeps this change mechanical. Collapsing the duplication is a separate cleanup. I also leave the URLs, response classes and boolean flags exactly as they are. The point is that nothing the server sees changes, only which manager methods get called.

The places to be careful are the ones that differ from the common pattern. post2dDesignRequest must stay on sendJsonRequest and not be folded into sendRestRequest. It passes a JSONObject, and the typed path probably serialises its payload differently. postFinancialDetails must keep ValueAddedServiceRequestResponse, both as the response class and as the tag source; a copy-paste of the Post2dDesignResponse line there would change what is parsed. The comment on postRoughSketchImages names the old initialize call, so it needs the new name or it will mislead the next reader. The throws RestError clauses stay as they are. Whether sendRestRequest still declares that exception is worth checking while compiling.

Beyond this file, every other caller of initialize and sendRequest has to move as well, or the build breaks elsewhere. The query-parameter map in SimpleGetRequest is also becoming Map<String, Object>, which affects communicators that fill it. This class does not use SimpleGetRequest, so that part probably does not reach here, but a project-wide search for the old names is the real check.

A test should pin down that each of the seven public methods sends exactly one request through the new entry point, with its original arguments. For each method that means POST, the same URL suffix, the same response class, the flags false, true, true in their positions, the class simple name as the tag, and the caller's listener passed through. For post2dDesignRequest, the test should confirm the JSON path is used. For postFinancialDetails, it should confirm ValueAddedServiceRequestResponse. Capturing arguments with a mocked or injectable NetworkManager would do this, if the static factory can be intercepted in the test setup.